The K-line chart view no longer builds against the indicator model classes (MA lines, KDJ, RSI, BOLL, WR), which now live in the service package and expose their data under different accessor names. The chart view needs to read and build these models through their current interface. The moving averages, their labels and colours, and the lower KDJ/RSI/BOLL/WR panels must render exactly as before, with no change in behaviour. This matters because the stock detail screen depends on this view, and it cannot ship while the view fails to compile.

KChartsView uses the indicator models in several places. When it draws the MA value labels, both in the crosshair branch and in the per-line drawing loop, it reads each MALineEntity through getLineColor, getLineData and getTitle. The method that builds the MA5, MA10, MA20 and MA30 lines fills them with setTitle, setLineColor, setDays and setLineData. The lower panel has two paths, the crosshair value text and the plotting of the visible range, and both pull series from kdj.getK/getD/getJ, rsi.getRSI6/12/24, boll.getMID/UPPER/LOWER and wr.getWR1/WR2.

The model classes now sit in the service package under a new vocabulary. MALineEntity holds values, label, period and color. BOLLEntity exposes middleBand, upperBand and lowerBand. KDJEntity exposes kLine, dLine and jLine. None of the old accessor names exist there any more, so every one of those call sites fails to compile. No logic is wrong. The view is just speaking the old interface.

I could add deprecated aliases on the entities, or put a thin adapter in front of them. Either would leave two names for the same data, and both would live on indefinitely. The clean fix is to rename the call sites to getColor, getValues and getLabel, to setLabel, setColor, setPeriod and setValues, to getKLine/getDLine/getJLine, getMiddleBand/getUpperBand/getLowerBand, and getWrShort/getWrLong, and for RSI, getKValues/getDValues/getJValues. The RSI names are unclear for what the view labels as RSI6, RSI12 and RSI24. I need to confirm in the RSI entity that the first, second and third series really are the 6, 12 and 24 periods, in that order, or the labels will sit on the wrong lines. The same ordering check applies to WR: short should be WR1 and long should be WR2.

Behaviour must stay identical. MALineEntity still stores a List<Float>, so the (Float) casts and the -1 "not enough history" skip keep working. The new entities return ArrayList<Double>, which assigns cleanly to the List<Double> locals. Indexing by closePtIndex and startIndex relies on each series lining up with the input candles. BOLLEntity and KDJEntity build their lists newest-first and then reverse them back to input order, so that alignment holds. The constructor of MALineEntity keeps the values list by reference, but the view only uses the no-arg constructor plus setters, so that detail does not come into play here.

Beyond this file, the imports for these classes probably need to point at the service package. I need to search the project for any other caller of getLineData, getTitle, getRSI6, getMID, getWR1 and the like, because the rename breaks those too. WREntity and RSIEntity need a look to confirm their accessor names match what I call.

A test should fix the mappings, not the drawing. For MALineEntity, setting label, color, period and values should return the same values from the getters. For BOLLEntity, an indicator string should map fields 11, 12 and 13 to middle, upper and lower. For KDJEntity, fields 5, 6 and 7 should map to K, D and J. For RSI and WR, the series the view labels RSI6/12/24 and WR1/WR2 should come from the expected periods. If there is a view-level test, rendering the crosshair text at a known index should show each label paired with the correct value.